The route detail page tests do not check two behaviours that users depend on. When a route already has a comment, nothing verifies that the comment appears in the page's comment list. Nothing verifies that pressing like a second time withdraws the like. The reward test also carries a leftover debugging catch that prints page state to stdout before it rethrows, which clutters the output. The tests should confirm that existing comments show on the route page, that a second like resets the count, shows its toast and clears the stored like, and that the reward wait is a plain wait.

The route-page test currently builds a route from three places by one author and opens it. It checks the title, the three rows of the stop list, and that the small Mapbox map ends up with three markers. It never touches the comment list, even though the page shows one and the doc comment names only its stops and the big map. I want the test to seed a comment and prove that it renders there.

I can seed the comment by inserting a row straight into the fake server's store under "TripRouteCommentsVO", with routeid, topDiscussUserid and content. That is the same shape the new comments-activity test seeds, so both tests agree on what a stored comment looks like. On the page I get R.id.commentList as an ExpandableListView. The adapter is probably attached only after the network call returns, so I have to wait until getExpandableListAdapter() is no longer null before I use it. Then I build group 0's view and check that its texts contain "欢迎来走". That also needs imports for ExpandableListView and fastjson's JSONObject. I considered checking a stored count or a header number instead, but rendering the group view proves the user actually sees the text.

For likes, the test already likes, collects and rewards the route, then checks that "小游" is first in each of the three user lists. What is untested is the toggle. After those checks I click route_like again and wait until tvZan reads "0". I compare with contentEquals on the CharSequence, so I don't have to worry about how the TextView stores its text. Then I assert that the latest toast is "取消点赞成功!" and that the store's "TripRouteZans" rows are empty. Checking the store matters because a label reading "0" could be purely local while the server row stays behind. The count and the persisted state must both go back. Placing this after the list checks keeps the earlier assertions intact, and it comes before the comment-button click, which only inspects the next started intent, so the unlike should not disturb it.

The order matters here. firstName opens the user-list activities, so the unlike has to run after them, or the list would be empty. The wait on tvZan also guards against the toast being read before the server round trip finishes.

In the reward test, the wait for the reward dialog is wrapped in a try/catch that prints a "DBG" line with the latest dialog, the latest toast, Constants.userId and the page texts, and then rethrows. That was clearly diagnostic scaffolding. I replace it with the bare Screens.waitFor on the dialog and its button_give. A failure still surfaces as the AssertionError from waitFor, so no information a maintainer needs is lost.

I also update both doc comments so they describe what the tests now cover: comments on the route page, and a second like taking the first one back. The tests should pin down the first comment rendering in group 0, the like count returning to "0", the exact cancel toast, and an empty like table afterwards.